The road-report failure dialog and the network callbacks in CPAreaWorkingFragment no longer fit the shared dialog and request-listener interfaces, which appear to have been renamed. As a result the fragment probably fails to compile. It should be brought back in line so that three things work as before. The retry/abandon dialog still appears when a report fails. Retry resends the same saved photos. Network success and failure still reach the fragment's existing handlers.

Right now showReportFailDialog builds a CPCommonDialog through setupDialog with a DialogCallback, implements onConfirm and onCancel, and then calls showDialog. The fragment also overrides onRequestFailed and onRequestSuccess. The dialog class and the listener interface now appear to expose different names. The dialog side seems to be showTwoButtonDialog with a ConfirmCallback that has onLeftClick and onRightClick, returning something that has show. The listener side seems to be onDataUpdated and onResult. I still need to confirm those signatures in CPCommonDialog and in whatever NewBaseFragment implements. If they don't match, the @Override annotations will fail. So I'm renaming rather than adding adapters or keeping the old names alongside.

The mapping needs care. The confirm button ("submitscreen_ok") is passed third and the abandon button fourth. I'm assuming the right button is confirm, so retry goes in onRightClick and exitReport goes in onLeftClick. I have to check that the new dialog really places the third argument on the right. If it doesn't, the two actions would be swapped. Both handlers keep calling dismiss, and retry still reuses packTaskInfos. The bodies of the renamed network handlers stay the same, including the try block that only prints exceptions and the cast to ReqInfoTaskBase. A test should check three things: pressing the ok button resubmits the same packTaskInfos, pressing abandon exits the report, and the success and failure callbacks still run on responses.